User-facing messages in the app are modelled under several names. Some code builds nested forms such as ErrorMessage.Resource and ErrorMessage.Text, while the concrete ResourceMessage, TextMessage and JoinedMessage classes implement UiMessage, and some files import ErrorMessage from L3. The photo upload screen should report its messages with the same concrete message values as the rest of the app: max photos reached, image too small, draft saved offline, draft could not be saved, and raw upload errors. That way every message resolves and compares the same way wherever it is shown.

The upload view model now builds its messages as ErrorMessage.Resource(resId, args) and ErrorMessage.Text(text). It does this in six places: when the 10-photo limit is already used up, when an image is rejected as too small (in both the processing and the retry loop), when the fatal-error catch records the exception text, and when the draft save succeeds or fails. Elsewhere, ErrorMapper.toUiMessage and RegionSelectionError.toMessage produce ResourceMessage and TextMessage instances. So this screen builds its messages with a different construct than the mapper it already imports, and the two kinds probably do not match when they are compared or resolved.

I'll make ErrorMessage the one shared supertype that ResourceMessage, TextMessage and JoinedMessage implement. In this file I'll replace each nested constructor with the concrete class and import ResourceMessage and TextMessage. I prefer this to keeping nested subclasses, because the mapper and resolveMessage already work with the concrete classes. Keeping a parallel hierarchy is what caused the split. Other users of UiMessage and of the L3 imports have to move to the same type.

Equality matters for state flows. ResourceMessage is equal only when resId and args both match, so the max-photos message must keep passing listOf(10). For the single-argument calls I still need to check that ResourceMessage has a constructor with default empty args. TextMessage needs a non-null message because hashCode reads it, and the `e.message ?: ""` fallback already guarantees that. Tests should check the exact message values emitted for the limit, too-small, draft-saved and draft-failed cases. They should also check the text message on the fatal path, including an exception with no message.